The already-paid bill detail list no longer builds against the current shared list and image components. Their method names have changed, and this view still overrides and calls the old ones: the list mode setter, the refresh and load-more request hooks, the data-parsing hook, the image URL setter and the preview-screen intent factory. The view needs to follow the current API so the app builds again. Its behaviour should stay as it is: the same paging, the same filters, and an image preview that opens only when a goods image exists.

Right now the view extends PTRListDataView and calls setListMode(0) in its constructor. It overrides createRefreshMiner, which sets page to 1 and asks getBillDetails for a page of 10 using the current filters. It overrides createLoadMoreMiner, which increments page before building the same request, and parseData, which casts the miner's data to PaymentBillDetailEntity and returns the list inside it. In the item binding it calls setImageUrl on the goods image when the URL is non-empty. On click it opens PreviewImageActivity.newIntent with a one-item list, index 0 and false, but only when the URL is present. The base class and the shared widgets now use different names, so these overrides and calls no longer line up. The @Override annotations make every mismatched hook a compile error.

The fix is a straight rename to what the components expose now. The hooks become createDataMiner, createLoadMoreDataMiner and extractData. The image setter becomes setImageUri. The preview intent comes from createIntentWithSave, and the constructor call becomes setListColor(0). I keep each method body as it is. The page reset and pre-increment, the page size of 10 and the filter arguments must stay identical between refresh and load-more, or pages would come from different result sets. I am not changing any logic here, because behaviour changes would be hard to tell apart from rename fallout.

Some spots need a closer look. setListColor is an unclear name for what used to be a mode setter, so I should confirm that 0 still means the same default for this list and is not read as a colour value. createIntentWithSave still takes false as its fourth argument, and I need to check that this flag still means what it meant for newIntent. The same applies to setImageUri taking a plain URL string. The empty-URL guards on both the image load and the click stay in place. The sibling list views get the same rename: HistoryBillView, CommodityToAuditListView (whose hasMore becomes hasMoreData) and CommodityInUseListView. Any other subclass of PTRListDataView in the project probably needs the same treatment.

A test should check four things. A refresh requests page 1 with size 10. The first load-more after a refresh requests page 2 with the same filters. extractData returns the list from the response entity. Tapping the image with a non-empty URL starts the preview with a single-image list at index 0, and tapping with an empty URL starts nothing.